The activity's three page renderers are called pageRendererA, B and C. Nothing in those names says which one feeds the thumbnail bar, which feeds bookmark thumbnails and which drives the main page view. That makes teardown and scroll handling easy to get wrong. Each renderer should be named for its role.

MuPDFActivity creates three PageLoader instances on the same muPdfCore, each with a different listener. A backs the horizontal thumbnail pager through HorizontalPageAdapter and PageBitmapCallback. B serves MarkListAdapter's bookmark thumbnails. C is bound to pageView. The destroy thread clears and releases each renderer in turn, and PageViewListener clears A only in THUMBNAIL_BAR mode but clears C always. With letter names, a reader has to trace every use to know which renderer is meant. I am renaming them to barRenderer, markRenderer and pageRenderer. The inline comments on the field declarations could be left as they are.

This is a pure rename, so no behaviour changes. The destroy order stays bar, mark, page, with clearTasks before release(true) in each case. Every reference has to move together, or the build breaks. That covers the activity's fields and construction, the pageView binding, the horizontal adapter, PageViewListener, LayoutFinishTask's null check, MarkListAdapter and PageBitmapCallback, plus the doc comments that name the fields. A test only needs to confirm that teardown still clears and releases all three non-null renderers.